The village-to-field travel test levels the player up with its own hand-written loop that feeds experience and dismisses level-up notices. That duplicates setup logic other tests probably share. It should reach level 3 through the common levelling step, so all tests get there the same way.

Right now travelFromTheVillageToAFieldAndBack brings the player to level 3 with an inline loop. It runs at most 20 times while Engine.player.level is below 3, calling onHealed(40) and then closeLevelUpNotice each pass. That works, but it repeats levelling mechanics inside one test. If the loop runs out before level 3, nothing complains. The test carries on to the skills tab and fails later, at a point that has nothing to do with levelling, which makes the failure hard to read. Level 3 matters because it opens the return skill, "Chuông vàng".

Other tests probably already reach a level through a shared levelUpTo helper, so I'll call levelUpTo(3) and keep only a short comment on why level 3 is needed. Nothing else should need to change. I still need to check that the helper grants experience the same way and closes each level-up notice. I also want it to fail clearly if the level is never reached, and to do nothing harmful if the player is already at level 3. The test should pin that the player is at level 3 before the menu ring opens, so the return skill is there to place in quick slot 0.